Two methods in MainUtil have names that hide what they do. checkChannelVip actually returns the channel's interstitial ratio config string, and handleAction actually applies the remote app configuration. Callers and tests are hard to read because of this. The methods should be renamed to describe their real behavior, with no change in what they do.

Today checkChannelVip returns "10:0" when isChannelAdHidden() is true, and its result goes straight into DataHelper.setIadLevelConfig in AppUtils.refreshUserData. It is really a getter for the iad level config, not a VIP check. handleAction takes the config JSON and writes store-specific hidden-ad flags, the ad VIP duration and version update state into DataHelper. Calling it an "action" handler hides that it is the place where the remote config gets applied. I'm naming them getChannelIadLevelConfig and applyRemoteConfig, which match the setter they feed and the job they do. The bodies stay as they are. A pure rename is cheaper to review than any restructuring.

The callers to update are AppUtils.refreshUserData, ConfigUpdateResultHandler, which also has a comment naming the old method, MainActivityTest, and CoreHelpersTest. I should still search the project for any other references, including reflection or string uses. The existing tests cover behavior already, so once they compile against the new names they should pass unchanged.